The swipe handling in IngredientWidget has misleading local variable names. The flag for "vertical movement is still under the touch slop" is called yMoved, and the scroller's current X is called left even though it is used as the right edge. The behaviour should stay the same, but the names should say what the values actually mean, so the drag logic is easier to follow and safer to change.

In the touch handling, yMoved is set to yDiff < mTouchSlop. That is true when the finger has barely moved vertically, and an existing comment admits the name says the opposite. The drag starts only when xMoved holds and vertical movement stays within slop. I'll rename the flag to yWithinSlop and drop the apologetic comment, since the name now carries the meaning. I won't flip the comparison to fit the old name, because that would change when STATE_DRAGGING is entered.

In computeScroll, the value from mScroller.getCurrX() is passed as the right edge of contentContainer.layout, and the left edge is that value minus the width. Calling it left is wrong, so it becomes right. Both are pure renames of locals with no behaviour change. Existing drag and fling behaviour, and any tests around it, should be unaffected. A quick check that horizontal swipes still start a drag and vertical scrolls don't is enough.